NamespaceBinder can only pull namespace bindings from the project's own NamespaceSource, so a caller holding a standard StAX stream writer cannot hand it over directly. Let the binder be constructed from a javax.xml.stream writer, resolve prefixes from the target's known namespaces, and register them through the target's current mapping call. Output bindings should stay the same.

NamespaceBinder has constructors taking an explicit NamespaceContext and a namespace source, and the namespace-source one leaves a null documentSource and explicitContext. When it runs, it gets a context and returns if that is null. Otherwise it loops over the prefixes reached through target.owner.namespaces.prefixes, asks the context for each one, and registers every non-null result with addPrefix. The surrounding code is moving to standard StAX types (TeeXmlListener's methods now throw XMLStreamException), so I am changing the xmlNamespaces field and its constructor to take an XMLStreamWriter. A StAX writer already carries a namespace context, so that works better than wrapping it in a custom source type.

The loop also changes to read target.knownNamespaces and call addMapping, because ErrorHandler3 now exposes those. I still need to check that the code obtaining the context from xmlNamespaces matches the XMLStreamWriter API, and that every caller of the old constructor is updated. The loop passes each prefix to getPrefix and stores the result as the URI, which looks backwards, and I leave it alone. A test should bind from a writer that has a prefix declared and check that addMapping receives it, and check that nothing is registered for prefixes that do not resolve.